When the executor is saturated and a queued request is due to be resent, the resend throws RejectedExecutionException. That escapes the periodic retry loop in SynRemoteAllCall, and the request is lost. Requests that cannot be resubmitted now should instead stay queued and be retried on a later pass.

The scheduled task polls entries from reRequestQueue. For any entry whose getReSendTime is more than 30*1000 ms old, it calls reSendRequest. Otherwise it adds the entry to a local list, which is probably put back into the queue afterwards. reSendRequest probably hands work to the ThreadPoolExecutor, and with a bounded ArrayBlockingQueue a full pool raises RejectedExecutionException. Nothing catches that today. The polled request is already out of the queue, so it is dropped. The rest of that pass is probably aborted too, and if the exception reaches a ScheduledExecutorService task it can stop all future runs.

I will catch RejectedExecutionException around the single reSendRequest call and add the request to the same list as the not-yet-due entries. It then goes back through whatever path re-enqueues that list, and the next run tries it again. I am not changing the pool's rejection policy, since other callers probably rely on it. A test should fill the executor, run the loop, and check that the request is still queued and that later runs keep executing.